The list adapters are full of explicit casts on the results of the view holder's getView, such as casting to ImageView or RecyclerView. In some files these casts are the only reason for an ImageView import. They add noise and probably draw redundant-cast warnings. The casts and the imports left unused should go, with no change in behaviour.

In RecommendTalikAdapter's convert, the avatar lookup is cast to ImageView before it goes to ImageUtil.setImagePhone. The review-image list is also cast to RecyclerView before it gets a four-column GridLayoutManager. SecondAdapter and ShoppingTrolleyAdapter already assign getView straight to RecyclerView, ImageView and LinearLayout without a cast. So getView is probably generic and infers its return type from the target. That makes every cast redundant, and dropping it keeps the same view and the same runtime behaviour. When the cast is only an argument to setImagePhone, the inferred type comes from that method's parameter, which probably needs to be ImageView, so that is worth checking.

Once the avatar cast goes, ImageView is unused in this file and its import can go too. I apply the same cleanup to the other adapters, such as LogisticsAdapter, DrumbeatAdapter and ClissifyAdapter. Where ImageView is still used, as in ShoppingTrolleyAdapter, the import stays. No test is needed beyond a clean compile and the adapters binding as before.